The calendar item is hard to read and maintain. Its selected date, the calendar's state editing and its colour lookups all go through types and members with unclear names, such as `Y6.b_2`, `Y6.k_2` and `D.c_2.a`. The weekday lookup yields a number whose meaning is not obvious. It should be written against the calendar library's own date and state API and the standard colour lookup. Behaviour must not change: no date after today can be picked, all weekday headers start black, and the selected day's header is highlighted in blue, with Sunday at position 0.

Today `CalendarItem` holds `selectedDate` as a `Y6.b_2`. It caps the calendar by copying the view's state field `v` into a new `Y6.k_2`, assigning `Y6.b_2.c()` to its `e` field and calling `a()`. Judging by the behaviour, that sets the maximum date to today. Colours come from `D.c_2.a(context, res)`. The header highlight reads `getSelectedDate().a.r().l()`. The old comment says a value of 7 wraps to child 0 and any other value is used directly as the index. That means the value is probably an ISO-style weekday, Monday 1 through Sunday 7. None of this can be read without knowing what those names are, which is the real problem.

I will switch to the public pieces of the library. `selectedDate` becomes a `CalendarDay`. The state is edited through `calendarView.state().edit()`, then `setMaximumDate(CalendarDay.today())` and `commit()`. Colours come from `ContextCompat.getColor`. I considered keeping the field-poking approach with clearer local names, but it would still depend on internals. The library's builder states the intent directly.

The weekday index is the delicate part. `getCalendar().get(Calendar.DAY_OF_WEEK)` runs Sunday 1 through Saturday 7, not Monday 1 through Sunday 7. So the mapping becomes: Sunday gives 0, and every other day gives the value minus 1. Checking each day against the old rule: Monday was 1 and now 2−1 = 1. Saturday was 6 and now 7−1 = 6. Sunday was 7, wrapped to 0, and now maps to 0 directly. The header row still needs at least seven children. I will rewrite the comment to describe Sunday-first order instead of the old wrap rule.

Around this, the object handed to `setOnDateChangedListener` is a `TaggedWrapper`. That class needs to implement the library's `OnDateSelectedListener` so the call still compiles. Other files moving from the unclear calendar and colour helpers to `CalendarDay` and `ContextCompat` are part of the same move.

A test should select one date for each weekday and assert that exactly that header child is blue and the rest are black, with Sunday at child 0 and Saturday at child 6. It should also assert that the calendar's maximum date equals today.